The Broken Script player-variables snapshot, like the other compat snapshots, goes through a shared indirection and carries boilerplate that makes a short reflective adapter harder to read than it needs to be. I want it trimmed to a plain, compact form without changing what it captures or restores.

Right now capture saves the player's attached vars by routing the reflective `save` method through the inherited `call` helper, with the level's registry access. Restore fetches the attachment, feeds a copy of the stored "vars" tag to `load` and then calls `sync` with the player, also through `call`. Both methods carry `@Override`, and the NBT imports are listed one by one. I am simplifying all the compat snapshots the same way, probably with the aim of reducing or removing the `call` helper in `ReflectiveSnapshot`, which still needs a look. So here I invoke the `Method` objects directly, drop the annotations, and fold the NBT imports into a wildcard.

The data flow stays the same. Failures may surface differently, though. Both methods already declare `throws Exception`, so an `InvocationTargetException` from a direct `invoke` still propagates. If `call` unwrapped or logged exceptions, callers now see the wrapped form, and I should check how the base class reports snapshot failures. A missing "vars" key still fails, on `copy()` of the null that `data.get` returns. A test should capture, mutate the attachment, restore, and check that the values come back and a sync follows.